In the article detail fragment, the checks that special-case Android 4.4 compare the SDK level against the bare number 19. Readers have to know or look up what 19 means, and the three checks are harder to search for and keep in line with each other. The comparisons should use the platform's named version code, with no change in behavior.

Three places compare Build.VERSION.SDK_INT to a literal 19. One is the back-interception check, which returns true only on exactly that level, while the web load is unfinished, the presenter allows interception, the article is not an ad (adId <= 0), and one more setting-based condition holds. The other two skip the web container fade-in on that level: each only enters the animation branch when the level is not 19, the appear animation is not disabled in settings, and mAppearAnimStatus is 0. The comments already say "API level 19", so the intent is clear, but a magic number in code is easy to mistype and does not show up when someone searches for KitKat-specific handling.

Build.VERSION_CODES.KITKAT is a compile-time constant equal to 19, so I swap it in at each site and leave the == and != operators and the other conditions alone. There is no reason to move the check into a helper for three short lines. The comments can stay as they are. Because the value does not change, existing behavior should stay the same. If a test exists for these paths, it should pin exact-equality matching on level 19 only, neither 18 nor 20.